Our GUI integration tests talk to the database by pasting generated IDs, codes and names straight into quoted SQL text, both to set up and clean up rows and to read results back. Any value containing a quote breaks the statement, and the same string-building pattern is repeated across many test classes. The tests should pass their values to the database as bound parameters, with one shared way of running such updates.

Right now the tearDown in OrderEntryTest opens a plain Statement and runs two DELETEs with pid spliced between single quotes, and order() does the same for its SELECT on OrderTable. The other GUI tests repeat the pattern: inserts into ExamTable, OrgTable and the referrer tables in setUp, deletes in tearDown, and readbacks in ReportingTest and PatientRegistrationTest. A name or code with an apostrophe produces broken SQL, and every class rebuilds the same try-with-resources boilerplate.

I'll put a small static helper in OrderEntryTest that prepares the SQL, binds each varargs value with setString in order, and calls executeUpdate. Package-level static means the sibling test classes can call it without a separate utility class, and varargs covers both the one-value deletes and the two-value referrer inserts. Fixed literals like 'MR Knee' stay inline, since only the varying values need binding. For PatientRegistrationTest's LIKE cleanup the percent sign moves into the bound value, so the pattern still matches by prefix. In order() I switch to a PreparedStatement with pid bound; the ResultSet is no longer declared in the try header, but it is probably closed along with the statement that produced it. ReportingTest's query method can bind the study as its single parameter, since every query it runs filters on that one value.

Once every usage is gone, the java.sql.Statement import can be dropped in each file. The tests themselves should still pass unchanged: the order is stored and read back, and cleanup removes the rows each test created so repeated runs don't collide.